The shared ProgressIndicator component is moving to clearer parameter names: progressSteps instead of progress, and startShape and endShape in place of shape and progressShape. The loyalty progress row still uses the old names, so it no longer builds. It needs to keep drawing the same joined, rounded-end bar.

LoyaltyProgressItem passes three named arguments to ProgressIndicator that are being renamed. The first is an Int fill value from the completedIndex/itemIndex comparison: 100 for items before the completed one or when the last item is completed, and a partial value for the completed item. The second is a shape that rounds only the outer ends of the combined bar. The third is a fill shape that is square for earlier items and rounded on the end side otherwise. The component's signature is being renamed across the project, alongside other shared-widget renames such as padding and leadingIcon on a button, so every caller has to follow.

I only rename the arguments here. The when expressions and their values stay exactly as they are. Named arguments help: a missed or wrong name fails to compile instead of silently binding to the wrong slot. I still need to check in the component that startShape really takes the old outer shape and endShape the old fill shape, because the new names do not make that mapping obvious. A screenshot or UI test should confirm that the middle segments still join flush, that a single item keeps its right end square, and that the completed item's fill stays half-filled with a rounded end.